The pack detail page's pull-to-refresh listener is written against an in-house PullToRefreshView type, while the other refresh listeners are moving to the standard handmark pull-to-refresh library. It should work with that library so the page keeps reloading the pack on pull-down.

Today PackDetailRefreshListener implements PullToRefreshView.OnRefreshListener<ScrollView> from lib.pulltorefresh. Its onPullDownToRefresh calls MallPackDetailActivity.reloadPackInfo(activity), and onPullUpToRefresh does nothing because the detail page has no further pages. The other listeners are being ported to com.handmark.pulltorefresh.library.PullToRefreshBase. Some are coming from lib.pulltorefresh, like the pack index one, and some from the unclearly named d.i.a.a.m.e_2 with methods a and b. If this one stays on the old type, it can't be registered on a handmark view, so the refresh would no longer be wired up.

The port is mostly a type swap. I import PullToRefreshBase, implement OnRefreshListener2<ScrollView>, and change both parameters to PullToRefreshBase<ScrollView>. The method names already match the handmark ones, so the bodies stay the same: pull-down reloads the pack and pull-up stays empty. The activity that registers this listener probably needs a look too, to make sure its view is the handmark ScrollView variant. A test should check that a pull-down calls reloadPackInfo once and a pull-up calls nothing.